In the settings opened from the login screen, Back leaves the whole settings activity at once, even while a settings screen such as General is open. Back should first close the open screen and leave the settings only on a second press. Remote keys should also reach the settings content.

Right now SettingsActivity only overrides menu handling, so Back and other key events go straight to the activity defaults and never reach the hosted settings fragment. Pressing Back while General is open finishes the activity instead of closing that screen. The fragment that holds the full settings is what knows whether a sub-screen is open. So I let it decide first. onBackPressed asks the current fragment, cast to SettingsFullSettingsHolderFragment, whether it consumes the press, and only calls super when it doesn't. onKeyDown and onKeyUp forward to the fragment's handlers and fall back to super when those return false.

The cast assumes getCurrentFragment always returns that holder type, which I still need to check. SettingsFullSettingsHolderFragment probably needs consumesBackPress, handleKeyDown and handleKeyUp added if it lacks them. The test should press Back once and check that boxNameValue is gone and the activity is not finishing. A second Back should then finish the activity. The old @Config shadow setup on that test can go.